The online audience list refreshes itself again every time it maps a single audience entry to a list item, so one page of results sets off a run of repeated reloads. Building the list should cause no further refresh; items should be created quietly.

Right now, when an audience record is turned into a LiveOnlineAudicnceItemModel, both branches hang an `.also { onRefresh() }` on the new model. That holds for the branch where the role is already in `roleIndex` and the item gets no header, and for the branch that records the role and adds a header label ("管理层", "达人", "神秘人" and so on). So onRefresh() fires once for each item on every load. If onRefresh kicks off another fetch, that probably loops or at least floods requests, and even without a loop it is wasted work.

I'll drop the `.also { onRefresh() }` from both branches and return the plain model. The header-once-per-role logic keyed on `roleIndex` stays as it is. I still need to check whether anything relied on these calls, for example a one-time refresh after the whole list is built. If so, that belongs after mapping, not per item. A test should check that mapping N audience entries calls no refresh, and that each role still gets its header text only on the first item of that role.